On the feedback screen, images the user attached are lost when the screen is recreated, for example on rotation. The background cleanup also deletes the copied image files during that recreation, so any image that did come back would point at a file that is gone. A failed or cancelled camera capture leaves its temporary photo file behind, and those camera files are never cleaned up later either. Attached photos should survive recreation with their files intact. Temporary files should be removed only when the user actually leaves the screen, and leftover camera files should not pile up in app storage.

Right now `onDestroy` always starts a thread that runs `clearCacheFiles`, whatever the reason for the destroy. That function only deletes the `feedback_` copies under `cacheDir`. `onSaveInstanceState` stores only the layout manager state and `cameraUri`. It stores nothing about which photos are in `imageItems`, so after a configuration change the list comes back empty. Even if it held the URIs, the copies in the cache would already be deleted by the `onDestroy` that ran during the change. On the camera side, `onCameraCaptured` does nothing when `success` is false, and its own comment admits the temp file from `onCamera` stays in `filesDir`. No code removes those files later.

I want three things. First, save the URIs of the photo items. I check `item.type == ImageItemType.PHOTO` so any non-photo entries in `imageItems` are skipped, and the list goes in as a parcelable array list. Second, in `onRestoreInstanceState`, call `addImage` for each URI, inside the existing try/catch. I walk the list in reverse. My understanding is that `addImage` puts new items ahead of the existing ones, so reversing should keep the original order, but I need to confirm that against `addImage` itself. Third, gate the cleanup in `onDestroy` on `isFinishing`. A recreation then keeps the files the restored URIs need, and a real exit still clears them off the main thread. I prefer `isFinishing` to trying to clean up during recreation and copy files again. It needs no new bookkeeping. If the process is killed instead, `onDestroy` may never run, so the files stay and the restored URIs still resolve.

For the failed capture, I delete `cameraUri` through `contentResolver.delete`. The URI is probably a FileProvider URI, so going through the resolver avoids mapping it back to a path by hand. The call sits in a try/catch that reports to `ErrorLog`, since a provider can refuse deletes or the file may never have been written. To cover files that still slip through, `clearCacheFiles` also lists `filesDir` and deletes plain files whose names start with `IMG` and end in `.jpg`. I still need to check how `onCamera` names its file, so that this filter matches it and nothing else the app keeps in `filesDir`. Running that cleanup only on finish matters here too. A photo just taken and restored after rotation lives in `filesDir`, and deleting it early would break the restored item.

There are edge cases. `addImage` may enforce a maximum count or check the file, and restoring through it keeps that behaviour consistent. An empty list restores nothing. A cleanup thread from a finishing instance could overlap a new instance of the screen opened right away. I accept that window for now.

Tests should pin down these points. Photos attached before rotation are still there afterward, in the same order, and their files still exist. Finishing the screen removes both the `feedback_` cache copies and the `IMG*.jpg` camera files, and leaves unrelated files in `filesDir` alone. A capture that reports failure leaves no temp file behind.